Tab indices and pay-channel codes are written as bare numbers and strings across several screens, such as 1 for the on-sale tab in the index page's button handler. If the bottom-tab order ever changes, these callers silently open the wrong tab. Callers should refer to tabs by name, using the same definitions the main activity's tab switch already uses.

Right now, when onSaleBtn is tapped in IndexFragment's onClick, it builds a Bundle with "INDICATOR_INDEX" set to 1 and starts MainFragmentActivity. That only lands on the on-sale tab because setTabSelection happens to treat 1 as the preferred/discovery tab. MainFragmentActivity is moving its switch cases and defaults onto named constants in IndicatorUIHelper, with PREFERRED for the discovery tab. If this caller keeps a bare 1, the two sides can drift apart. So I pass IndicatorUIHelper.PREFERRED, import the helper, and reword the comment to say "on-sale tab" rather than "index 1".

The extra key "INDICATOR_INDEX" stays a literal string here, so it still has to match the key the activity reads in onNewIntent. The memBtn and ll_rightView cases don't change. The other places that start MainFragmentActivity with an index probably need the same treatment; I still need to look at them. A test should check that tapping onSaleBtn delivers the value of IndicatorUIHelper.PREFERRED and that the activity then selects the discovery tab.